The top-bar fragment base no longer lines up with the lifecycle hooks and app-bar contract its parent fragment class and interface now expose. It calls and overrides members under names the parent probably no longer declares, so it and its subclasses fail to build. It should work against the current parent API and keep its setup order: arguments first, then app bar, menu, observers, views, and saved state last. Screens also need a clear place to set up their views.

Right now onViewCreated calls super.handleViewCreated, then parseArguments, then bails out if shouldSetupView is false. Inside the setup block it runs initAppBar, setupMenu, setupObservers(viewLifecycleOwner), setupViews, and restoreInstanceState. Then it sets viewInitialized. It also declares initActionBar as an override that forwards to setupActionBar. The sibling recycler and paged fragments are moving to getter functions and renamed callbacks such as onRefresh and onCreate. So I expect the parent class and AppBarFragment now use different hook names. I still need to confirm each one against ManagedBaseFragment and the interface.

I'll map each call onto the parent's current hook. That means performViewCreated, handleArguments, shouldInitViews, onViewLifecycleReady, and onPostViewCreated, with viewReady as the flag. The order stays exactly as it is: arguments are handled before the setup check, and saved state is applied last. I'll also drop the override modifier from initActionBar, which probably no longer matches an interface member, while it still delegates to setupActionBar.

The setupViews call site stays, but I'll give it an open default body here. It calls initViews, which overrides a parent member and gets an empty body, and then a second empty open hook, onViewCreated2. That lets screens override whichever hook they already use, instead of being forced onto one. I'll need to search subclasses for overrides of the old names: parseArguments, shouldSetupView, setupObservers, restoreInstanceState, and viewInitialized. Any left over would silently stop being called or would fail to compile.

A test should pin down a few things. Arguments are handled even when shouldInitViews returns false. The hooks fire in order. viewReady is set only after the post-create hook. initViews runs before onViewCreated2. initActionBar reaches setupActionBar.